Network calls built with the OkHttp builder chain are wrapped in redundant casts to GetBuilder (and elsewhere PostFormBuilder). The casts clutter every request site and keep otherwise-unused imports alive. The request code should read as a plain fluent chain, with identical requests sent.

In getQiNiuToken, the chain OkHttpUtils.get().headers(...).url(...) is wrapped in a cast to GetBuilder before .params(map).build().execute(...). The cast only helps if headers() and url() return a base builder type rather than GetBuilder. Other call sites in the project cast the chain the same way before assigning it to a GetBuilder or PostFormBuilder variable, so they do not show what the builder methods return. A concrete return type would make these casts redundant. I still need to confirm those return types before relying on it. If they do return the concrete type, I drop the cast and the GetBuilder import this file no longer uses.

Behavior stays the same. The headers, URL, params map with uploadType "1", and callback are unchanged, so the same request goes out. The same cleanup runs across the other request sites, including ones on the zhy OkHttpUtils. Files that still declare a GetBuilder variable keep their import. The check beyond that will be a successful compile and the token request still returning.